The back button in the home-net web page fragment is held in a field named `ivBackCase`. That name is copied from the case fragment and misleads readers. Several WebView callbacks and listeners also use opaque parameter names like `s` and `i`. Rename these to names that match what they hold, with no change in behaviour.

HomeNewFragment binds R.id.iv_back_home_net into a field called `ivBackCase`. That is the same name CaseFragment uses for its own back button, so searches and reading both send you to the wrong screen. I am renaming it to `ivBackHomeNet`, which matches the view id and the neighbouring `tvTitleHomeNet`. The generated HomeNewFragment_ViewBinding writes to that field by name, so it has to change too. That covers the assignment via Utils.castView, the nulling in unbind(), and the "field '...'" strings passed to findRequiredView/castView. Those strings appear in the error when the view is missing, so leaving the old name would give a wrong diagnostic. The click wiring through view2131165295 stays as it is.

While I'm in here I'm also renaming callback parameters to their meaning: `url`, `newProgress`, `checkedId`, `fragmentId`, and `data` in SuccessCallBack. These are pure renames. There is nothing to test beyond building and confirming the back button still binds, hides on the portal index page, and handles clicks.